Each row in the challenges list currently shows only the banner. It has no challenge name and no date range, so users can't tell challenges apart without opening each one. Every row should display the challenge's title and its formatted dates, with the HTML formatting of the dates applied.

In ChallengeAdapter's view holder, bindItem stores the Challenge and loads the banner with Picasso when getBannerUrl is non-empty. It never puts any text into mTextViewTitle or mTextViewDate. Those views are probably wired to tv_title and tv_date, but they keep whatever the layout gives them. The fix is to set the title from getName and the date from getFormattedDates. The dates string carries markup, so I'll pass it through Html.fromHtml rather than setting it raw, which would show the tags literally. Because recycled holders are reused, the date must be explicitly cleared to null when getFormattedDates is null. Skipping the setText in that case would leave a stale date from the previous row.

ChallengeListTest should take the second row and assert its tv_title reads "Reto verano activo". It should also check that tv_date's text equals Html.fromHtml of that challenge's getFormattedDates, fetched through getChallengeDetail. The existing click on view_container can then reuse the same row.